After a user logs off from the source or destination CMS, the new-job screens still treat that side as logged in. This is because the CMS object stays in the session data. The logged-in checks should report false once log-off has ended the session, so the pages reflect the real state.

Right now isSourceLoggedIn and isDesstinationLoggedIn in NewJobBeanTree only test whether sessionData.sourceCMS or sessionData.destinationCMS is non-null. Logging off probably leaves the object in the session data, so the check keeps returning true. Pages built on it then offer actions that need a live connection. The CMS object already exposes isLoggedIn(), so the simplest fix is to require both a non-null object and isLoggedIn(). I keep the null check first so a session that never logged in still returns false rather than failing.

The other option is to null out the field on log-off wherever that happens. That means finding every log-off path, and it throws away the object, which may be reused. Asking the object itself avoids both. I still need to confirm that isLoggedIn() really turns false after log-off. A test should log in, log off, and check that each method returns false. It should also check that the methods still return true while the session is live.